The UDP discovery timer in MainActivity is spelled "Brocast" everywhere: the public static stop method, the public static task field, the private timer field and the private start method. Because the stop method and the task field are public, the misspelling leaks into SettedActivity's language-switch handling and into almost every Robolectric test that sets up or tears down the main screen. Anyone searching the code for "broadcast" misses all of it. The spelling should read "Broadcast" throughout, including in the comments that mention these members. Discovery behaviour stays exactly as it is now.

MainActivity runs its device discovery on a static java.util.Timer with a static TimerTask, and the task calls sendUdp. The task is scheduled with no delay and then every 1000 ms. onResume starts the timer only when both fields are null, and so does the wifi-disconnected handling. stopBrocastTimer cancels and purges the timer, cancels the task, and nulls both fields, because a cancelled Timer cannot take new tasks. It is called from onStop, from the teardown path that also closes the discovery socket, and from the connect-click branches before handing off to the video player or the multi-device query.

The problem is only the name. "Brocast" is a misspelling. Two of these members are part of the class's outside surface: the public static stopBrocastTimer and the public static mBrocastTimerTask. SettedActivity calls the stop method in each of its three language cases before it restarts MainActivity with a cleared task. The tests call it in their setup and teardown, and MainActivityTest asserts on the task field being null or non-null. A search for "broadcast" finds none of this, and the misspelling spreads every time someone copies the call into a new test.

I'm doing a plain rename to mBroadcastTimerTask, mBroadcastTimer, stopBroadcastTimer and startBroadcastTimer. I considered keeping the old public names as deprecated forwarders. They would only serve callers inside this project, though, and I can update all of those now. I'd rather not leave a second static field that could drift from the real one: a forwarding method is harmless, but an aliased static field can't alias, it would just be a separate variable. I'm also leaving other spelling oddities nearby alone, such as creatPath and the mixed-case button field names. Touching them would mix a broader cleanup into a focused rename.

Nothing about behaviour may change, and that includes the ordering details that matter. The stop method still nulls both fields after cancelling, so the null-and-null guard in onResume and on wifi disconnect can still restart discovery. Start still reuses an existing timer if only the task is missing. The schedule stays at 0 delay and a 1000 ms period. The fields stay static, so stopping from any instance, or from SettedActivity, still kills a timer started by another instance. The Javadoc on the stop method and the inline comment on the schedule call name the methods, so I'll update those references too; otherwise they point at identifiers that no longer exist.

Outside this class, SettedActivity's three language cases need the new method name. So do the test classes that call the stop method: MainActivityTest, GuideTest, CalibrationActivityTest, MasterVideoPlayerActivityTest, SettedActivityTest and AlbumTest. MainActivityTest's two assertions on the task field also need the new field name. Because these are Java members, the compiler will flag any caller I miss. Reflection or string lookups wouldn't be caught that way, so I'll still grep the whole project for "Brocast" afterwards, including resources and any ProGuard keep rules, which probably don't mention it but deserve a look.

No new tests are needed, because the existing ones already pin the behaviour through the new names. After a connect click that starts the video player, mBroadcastTimerTask must be null. After a "wifiDisconnected" event it must be non-null again, with the button reset to the connect text and mIsOneDevice false. Every other suite relies on stopBroadcastTimer in setup or teardown to leave no timer running between tests. If these all still compile and pass, the rename has kept the contract intact.